The report-problem screen no longer compiles. Its issue list and its help and support buttons still use the old parameter names and item types, while the shared option list and button components now use a common API. The screen has to be brought in line with that API so it builds again, keeps its behaviour, and stays previewable like the other litigation screens.

ReportProblemScreen hands `issues` straight to ProblemOptionsList as `options`. The list now takes issue UI models rather than plain values. The template screen also now passes `options` and `onOptionSelected`, so the names here are correct and only the item type differs. Here `issues` look like plain strings, so I wrap each one in IssueUiModel and use the same string for both `slug` and `issue`. The other option is to change this screen's public parameter to take models. That would push a signature change onto every caller and onto the preview defaults, while hoisting every value and callback to the caller is what makes the screen stateless. Mapping at the call site keeps the hoisted API as it is.

The catch is that `slug` and the displayed text become the same value. Whatever onOptionSelected reports back is probably built from that model, so it needs a look to make sure callers still get what they matched on before. In BottomActionButtons, `rightResId` becomes `trailingIcon` for the help and lifebuoy icons to match the renamed Button parameter. A compile check and the screen's preview rendering both items and both trailing icons are what should pin this down.